WebDialog no longer compiles against the current tracking and NIM manager APIs. Its helpers for building default and page-level TrackData still use the older builder-style calls and room accessors. The dialog should keep producing the same tracking data, with current-tab context, room name and room id, and page identification, using the APIs the rest of the web layer now uses.

Right now createTrackData chains TrackData.create().withDefaults() and then sets the room name and id from NimManager's getRoomName() and getRoomId(). createPageTrack calls TrackData.forPage with the class's simple name and the page name. The tracking API has been reworked. The neighbouring web files now use plain setters such as setUrl and setLoadSource2Name, drop .build(), and reach Kotlin singletons through INSTANCE. This file has to follow the same reworked API. The current-tab default probably now comes from a Kotlin extension, TrackDataKt.withCurrentTab, which Java must call as a static with TrackData.create() passed in. The room values come from getRoomNameValue() and getRoomIdValue(), and the page factory is TrackData.page.

I'm keeping the changes small. The method signatures and the order of the calls stay the same, so callers of createTrackData and createPageTrack are untouched. I still need to check that withCurrentTab fills in the same defaults withDefaults used to, because otherwise events from this dialog would silently lose fields. A test should assert that the created TrackData carries the current room name and id, and the expected tab context, and that the page track uses "WebDialog" as its page class.